The base Hilt fragment's re-attach guard calls `checkState` on a helper named `g_2` in the settings UI package. That name says nothing about its purpose, and it makes a shared base class depend on a feature package. The guard should read clearly and keep its current behaviour.

In `onAttach`, the fragment passes a condition to `g_2.checkState`. The condition is that `contextWrapper` is null or that `FragmentComponentManager.findActivity` on it returns the current activity. If it fails, the call reports "onAttach called multiple times with different Context!". The name `g_2` is unclear. The helper also lives under `com.rensatix.ui.settings`, which a base fragment should not need to import. That class is probably being renamed to a settings-level `Preconditions` elsewhere, because its `requireValue` is used by fragments such as `BodyPreferenceFragment`. I could import that renamed class here. But this file already builds on Hilt's managers. `dagger.hilt.internal.Preconditions.checkState` fits better and drops the settings dependency.

I need to confirm that Hilt's `checkState` accepts the message and any format arguments in the same shape as the current call. The exception type also needs a look. A test should cover three cases. A first attach, where the wrapper is null, passes. Re-attaching to the same activity passes. Re-attaching to a different activity fails with the "different Context" message.